The constructor of UserLevelTargetItemCardsStatusHolder binds its ten child views in a clumsy way. Each lookup goes into a throwaway local named findViewById, findViewById2 and so on, and then an explicit cast assigns it to the field. That doubles the line count and buries which field maps to which layout id. I want the binding to read as one plain assignment per view, in the same style now used by the sibling view holders. Behaviour, field types and getters must stay exactly as they are.

The constructor of this view holder binds ten fields: iv_down_arrow, tv_description, rl_un_achieved, rl_achieved, tv_card_title, tv_kindly_fill, tv_un_achieved, tv_status_value, tv_achieved_tv and iv_title_iv. Each one comes from view.findViewById on an id of the same name. Each lookup first lands in a numbered local View and is then cast to ImageView, TextView or RelativeLayout. The locals are never reused, so they add nothing but noise. Having them also makes a wrong id or a wrong cast easy to miss when reading.

I will assign each field straight from view.findViewById and drop both the temporaries and the explicit casts. The generic findViewById infers the target type from the field, so the cast is redundant. At runtime a mismatched view type still fails with a ClassCastException, just as the explicit cast does now. I considered keeping the explicit casts on the direct call, which some neighbouring code in the project still does for nullable views. Here none of these fields needs that signal, and the cast-free form matches what the other holders are switching to. Data binding or view binding would be a larger change touching the layouts and adapters, so that is out of scope. I keep the assignment order and the id-to-field pairing exactly as they are. The getters below remain as they are.

Nothing outside the constructor needs to change. The adapters that use this holder keep calling the same getters. A useful check is an instrumented or Robolectric test that inflates the item layout, builds the holder, and asserts that every getter returns a non-null view of the expected class. That would catch any id transposed between views of different classes.